Null-check calls in this class, and in the related callback and sync classes, go through an imported helper called Cd.Intrinsics. It exposes one-letter methods such as e, b, d and k, so a reader cannot tell which check each call makes. The aim is for every one of these checks to use the standard Kotlin runtime intrinsics class and its descriptive method names. Behaviour and argument strings stay the same. This matters for readability and maintenance: someone reviewing the DAO cursor mapping or the biometric push flow should see at a glance what is being asserted.

Right now AttachmentDao imports Cd.Intrinsics. It calls Intrinsics.e(fileUri, "<set-?>") before assigning entity.fileUri in the cursor loop. In the two biometric callback paths it calls Intrinsics.b on tpa and on secret before sessionHelper.sendGeneralPush. A comment in the first path also says those values "go through Intrinsics.b" while zuidValue is cast and passed without that check. The one-letter names hide intent. The other classes, ResultCallback, TpaDeleteResultCallback and SecretSyncer, use the same helper in the same pattern, together with d and k.

Judging from the argument shapes, e maps to checkNotNullParameter (value plus name), b to checkNotNull, d to checkNotNullExpressionValue ("getString(...)") and k to throwUninitializedPropertyAccessException. I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call site. The argument strings stay exactly as they are, because some of them show up in exception messages. Wrapping the old helper or adding a local alias class would keep the unclear names around, so the direct replacement is cleaner. The comments that name Intrinsics.b also need updating to checkNotNull, or they will point at a method that no longer exists.

There is an edge case in the DAO. fileUri is read as null when the column is null, and checkNotNullParameter on it then throws. The old e call did the same, so nothing changes there and I'm not adding new guards in this pass. All other usages of Cd.Intrinsics across the project still need a look so the old import doesn't linger anywhere. A test should check that a row with a null fileUri still throws as before. It should also check that the biometric paths with a null tpa or secret still fail before sendGeneralPush is called, and that non-null inputs reach sendGeneralPush with the same arguments.